The results screen reads as though it is about audio and generic menus when it is not. Its public static flag is called `soundOn`, but the game controller sets it true when the level is won and false when the level is lost, and the screen uses it to decide whether to show the score, rating and unlock badge. Other names in the class (`menu`, `gg`, `gold`, `last`, `hasPass`, `STOP_FRACTIONS`) are just as vague. I'd like every one of these to say what it actually holds. The tests and the controller need to use the renamed flag. Behaviour must stay exactly as it is.

Today `ResultsScreen.resume` builds a panel `Scene` called `menu`. It reads a public static boolean `soundOn` that the game controller sets before it pushes screen 11. The controller sets it false on both losing paths, where it also plays sound 28, and true when `world.bonusDone` is reached. When the flag is true, `resume` calls `unlockNextLevel` and keeps the result in `hasPass`, fades out other sounds, and later adds the score label, rating image, the 307 image, the 286 badge when something was unlocked, the bonus text and the progress image. When it is false, only image 306 goes in. So the flag means "this level was won" and has nothing to do with sound. The `fadeOutOthers` call next to it probably explains how it got that name.

The other names are loose in the same way. `gg` is the `Game2` play scene at index 8, so `play` fits it. `gold` is set when `LevelProgress.getStars(level) > 0`, so it should be `hasStars`. `last` is true when the level is the final one in its stage, so it should be `lastInStage`. `hasPass` holds the result of `unlockNextLevel`, so it should be `unlockedNext`. `STOP_FRACTIONS` holds the three x positions (0.22, 0.5, 0.78) of the bottom buttons, so it should be `BUTTON_X_FRACTIONS`. `menu` is a single centered panel, so it should be `panel`. The comment on the stage-advance rule also says "with soundOn or stars", and it should say "when the level is won or has stars".

I could drop the static and have the screen read the won state from the level. `PlayTest` already checks `level().won`, so that state exists somewhere. But that changes how data moves between the controller and the screen, and I'd need to confirm that state is always set before `resume` runs. Renaming the static keeps the handoff exactly as it is and only fixes the meaning, which is all this task asks for.

Behaviour has to stay identical, so I'll keep every expression the same and change only the names. That covers the condition `!(levelWon || hasStars) || !lastInStage` that chooses between button 283 (only if `hasNextLevel`) and button 284, the stage walk that leaves `stage` at 0 when nothing matches, the `278.0F *` fraction positions at y 179, and the centering shift `<< 15 >> 16` on `bounds[0]` and `bounds[1]`. `onPointer` only changes the receiver of `handlePointer`, and its action codes 70 and 71 are unchanged. In `draw`, the local `Screen gg` does nothing, so I'll call `game.getSceneAt(8).draw()` directly. `OptionsScreen.draw` has the same two-line pattern, and I'll inline it there too so the two screens stay alike.

Because the flag is public, every place that uses it has to move together. There are the three assignments in `GameController`: false twice on the lose paths and true on the bonus-done path. There are also the two assertions in `PlayTest`. I'll search the project for any other use of `ResultsScreen.soundOn` before finishing, because a missed one will break the build rather than fail quietly.

The existing `PlayTest` cases already cover what matters. On the winning run, after waiting for screen 11, the renamed flag must be true, and score, stars and unlocking must still behave as asserted. On the losing run, the flag must be false and the saved best score for level 0 must be unchanged. If both still pass with only the flag name changed in the assertions, that shows the rename left the win/lose handoff and the panel contents as they were.